The integer box class in jp.brivibex.game.cd.view is called Rect2. That name says nothing about what the class is, and it sits oddly next to a helper already named CdRectContainsPoint. The class needs a clearer, consistent name that every user across the scenes and widgets can share.

Rect2 is a small final class holding x, y, width and height. Its right and bottom edges lie outside the box. In StageSelectScene the touchArea box at 379, 262, 99, 53 sends the player back to the title when pressed. TextResources has CdRectContainsPoint, which already takes a Rect2, so the class name and the helper name disagree. A subclass or wrapper would leave two names alive. A plain rename of the type gives one name and changes no behaviour: the fields, the constructors and contains all stay the same.

Every reference has to move in the same change, or the build breaks. That covers imports, field types, the setBounds overrides in WaitScreen, LevelUpDialog and SoundTestScreen, the init signatures, Animator.copyRect and recordBounds, and the new Rect2(...) calls in TextureNode, GameScene and SoundTestScreen. The parameter name paramRect2 can probably stay. A build with no leftover Rect2 references is the main check. It is also worth touching inside the stage-select box and just outside its right and bottom edges, to confirm hit testing is unchanged.